The main screen's startup code cannot build against the shared preferences helper. It expects calls that do not exist there yet: the logged-in user's id, generic key/value access, a per-date "already shown today" flag, storing the session, and saving the head-image URL. The startup flow (login, daily dialogs, avatar) should compile and work, using the stored data that already exists.

AppPrefs already has the storage I need: getUserInfo returns the stored login reply as JSON, getValue and setValue read and write arbitrary string keys, and setImageHeadUrl writes "image_head_url". What is missing are the names MainActivity's start calls them by. AppApiClient and DownloadStatReporter are getting thin entry points under those same names, so I do the same here. I add small wrappers over the existing methods and leave the current methods and their callers untouched, rather than renaming anything. getValueByKey, setValueByKey, setSession (key "session") and saveHeadUrl just delegate. The user id is derived, not stored. I parse the stored login JSON into LoginInfo via JsonUtils.fromJson and return data's unionid. It returns null when there is no stored reply, the parse yields null, or data is null. How fromJson handles malformed JSON still needs a look.

For the once-a-day flag I store a boolean under "shown_" plus the date. It reads false and writes nothing when store is null, which matches the other accessors' null-store handling. The date format is the caller's business, and each distinct date gets its own key, so stale days simply stay behind. A test should pin down several things. getUserId returns null with no login and with a reply lacking data, and returns the unionid otherwise. hasShownOn is independent per date. setSession and saveHeadUrl are readable through the existing getters.